Reading a service's answer as UTF-8 text is written twice today. TravelBeeModel has a static getJson helper, which ItineraryDetailModel borrows by passing itself in. YelpUtils carries its own private read routine that does the same thing. The copies can drift apart, and any other model that needs the text of a URL has to reach into TravelBeeModel or copy the loop again. Every model should be able to read an answer as text the same way: null when there is no 200 answer, with the stream always closed.

TravelBeeModel.getJson(LXModel, String) calls the model's getResourceAsStream and returns null if the stream is null. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. ItineraryDetailModel calls it twice, passing this as the model. YelpUtils.getYelpReview does almost the same work itself: it checks for a null stream, which it turns into an exception, then runs a private read that repeats the loop and closes in finally. The helper is static and takes a model argument, but all it really needs is getResourceAsStream. That is the sign it belongs on LXModel as an instance method.

I'll add a public getText(String url) to LXModel with the same behaviour as getJson: null on a null stream, UTF-8 decoding, close in finally. Then I'll delete getJson and its ByteArrayOutputStream and InputStream imports from TravelBeeModel. signIn, loadItineraryList and the two ItineraryDetailModel loaders will call getText directly. YelpUtils will call model.getText and keep its own behaviour of throwing "No answer from the review service for " plus the phone number when the result is null. Its private read method and those imports go as well. A shared static utility class would also work, but LXModel already owns getResourceAsStream, and both TravelBee models extend it, so an instance method is simpler. While I'm in these files I'll make TRAVELBEE_SERVER and YELP_SERVER private. Other code may still reference them, so that needs a search before compiling.

Tests for getText should check three things: a null stream gives null, multi-byte UTF-8 text (including text longer than 4096 bytes) comes back intact, and the stream is closed even when reading throws. For YelpUtils, a null answer should still produce the exception.